The HoloHub retry helper offers two ways to fetch a topic: one with explicit retry count and interval, and one that uses the binlog retry options' defaults. Probably only the defaults form is called, so the second entry point is dead weight. The helper should expose just one way to fetch a topic with the default retry behaviour. Long lines in this code should also fit the formatter's line width.

Today the three-argument getTopicWithRetry only passes the defaults of HologresBinlogConfigs.BINLOG_MAX_RETRY_TIMES and BINLOG_RETRY_INTERVAL_MS to a five-argument overload. That overload holds the loop. It counts retries from zero and calls client.getTopic. On a DatahubClientException it rethrows once retry reaches the maximum, and otherwise sleeps for the interval. If the sleep is interrupted, it sets the thread's interrupt flag again and throws the same exception. So there are at most max+1 attempts, and the last failure is what callers see. I want to fold the loop into the three-argument method and read the two defaults inline, so that count, sleep and interrupt behaviour stay as they are.

I could keep the parameterised form and let callers pass the per-table binlogMaxRetryTimes and binlogRetryIntervalMs from HologresConnectionParam. But that would change how topic lookups behave, and that is not the aim here. I still need to check that nothing calls the five-argument overload, since removing it breaks those callers. The Javadoc should be merged and wrapped to the line width, in line with the wrapping done elsewhere. A test should pin down that one more attempt than the default count is made, that the last exception is rethrown, and that interruption keeps the thread's interrupt flag set.